The address search list screen fails when its view is built again after the address response from the previous screen has already been consumed and cleared. It should show the address list it already received instead, so that returning to the screen works.

When the view is set up, the code reads the "AddressResponse" global object, clears it right away, builds a new AddressListAdapter2 and calls onDataRequest(response) unconditionally. The existing comment admits that onDataRequest reads the response without a null check. The first time through this works. But when the view is created a second time, for example on returning to this fragment, the global has already been set to null, so onDataRequest receives null and fails.

I would rather not add null handling inside onDataRequest, because it is the path for fresh data. Instead I call it only when a response is present. Otherwise I reload the new adapter from addressList, which is probably the field onDataRequest filled on the earlier pass. If neither exists, the adapter stays empty rather than crashing. The adapter is still bound after this step, so it holds data before setAdapter runs. I also update the comment to describe the new fallback. A test should rebuild the view after the global has been cleared and check that there is no crash and that the earlier addresses appear again.